The feed exposure reporter does not compile against the current ad-tracing utility: it still calls the old ad-show method on `AdTraceUtils`, and that method is no longer available there. Bottom-tab goods exposure must keep reporting ad shows so ad impression tracking is not lost.

In `FeedExposureReporter`, when an item carries a non-null `FeedCommonGoodsModuleVo`, the reporter first reports the ad show to `AdTraceUtils`. It passes the goods and its `getAdTicket()`. Then it sends the `bottomTabInfoShow` lego trace. Other feed classes are moving to renamed APIs in the same pass, for example `loadStarted`, `convertHeadImageUrl` and `PriceFormatter`. The old `AdTraceUtils.reportAdShow` name is probably no longer the published one, so this call site breaks the build.

The fix is to switch to `traceAdShow` with the same two arguments and keep everything else as it is. That includes the null guard, the argument order and the lego trace that follows. I could wrap the call in a local helper, but that would only hide a plain rename. I still need to check that `traceAdShow` accepts the goods object and the ticket with the same types and behaviour. I also need to search for any other callers of the old name. A test should confirm that a non-null `commonGoods` triggers one ad-show trace with its ticket, and that a null module sends nothing.